In the profile fragment, some local variables are declared on one line and assigned a few lines later, or are filled in only to be returned on the next line. This makes the item-click handler and the connectivity check harder to read than they need to be. Tighten these spots so the intent is plain, while keeping exactly the same behaviour for the icon update and the online check.

In the item-click handler of PerfilFragment, `imgRecurso` is declared on its own, a comment sits between the declaration and the assignment, and only then is it given the drawable for `getIdImagenOpcion()` of the tapped row. In `isConnect()`, a `connected` boolean is declared up front, set to the null-check-and-connected-and-available expression, and returned on the next line. Neither split does anything: the variable isn't reused or reassigned. I'll declare `imgRecurso` where it is assigned, and have `isConnect()` return the expression directly.

I considered dropping `imgRecurso` too and passing the `getDrawable` call straight into `setImageDrawable`. But that line already holds a long cast chain through RelativeLayout, LinearLayout and ImageView, so a named local keeps it readable. The comments stay where they are. The short-circuit order in `isConnect()` is unchanged, so a null `networkInfo` still returns false before anything is called on it. Behaviour is identical, so no new test is needed. Existing checks of the sound-preference toggle and its icon swap should still pass untouched.